The customer DAO spells out the full package path for the Location and Phone utility types every time it declares or constructs one, in the add and update paths and in the row-mapping code. This clutters long methods and makes them harder to read and review. These types should be referred to by their simple names, in the same way as the rest of the class's types. Persistence behaviour must not change.

In the add path (the one built on ADD_SQL), in updateCustomer, and in the code that maps a result row to a customer, CustomerDAOImpl writes org.example.customer.utility.Location and org.example.customer.utility.Phone in full. The logic around them is fine. Location is dereferenced directly, so a null one still throws. A missing Phone leaves the number null, and that null is bound to PHONE. Row mapping trims the columns and reads the "Phone" label. The problem is only noise. The fully qualified names push the real work out of view in methods that already carry long comments about parameter order and nulls.

I'll switch every occurrence to the simple names Location and Phone. This relies on the file importing both types from org.example.customer.utility. I still need to check whether those imports already exist or need adding at the top of this file. I also need to check that no other class named Location or Phone is imported, or sits in the DAO's own package. Either would make the simple name resolve to the wrong type or be ambiguous. That would be the only reason the fully qualified form was needed, and the code doesn't suggest one.

Nothing at runtime should differ. A clean compile is the main check. Existing tests should keep pinning down the behaviour: adding and updating a customer without a phone stores a null PHONE, a missing location still fails as it does now, and a stored "Ann   " reads back as "Ann" with city, country and phone restored.